In the profile MAC/ID list, rows are recycled. When an item has no secondary or tertiary text, the row can still show the text from whatever item used the view before. Rows without that text should hide the field entirely so no stale values appear.

ProfileMacIdViewHolder binds text1 unconditionally. For text2 and text3 it only acts when the content value is non-null: it makes the TextView visible and sets the text. When the value is null, nothing happens, and the existing comment says so. Because RecyclerView reuses holders, a view that was once made VISIBLE with some text stays that way. A later item with a null text2 or text3 then shows the earlier item's string. That is the bug.

The fix is to give every bind an explicit else branch that sets visibility to GONE and clears the text. That way each bind fully determines the view state and nothing depends on history. I also need to update the comment to describe the new behaviour. A test should bind an item with text2 and text3 set, then rebind the same holder with both null. After the rebind, both views should be GONE and empty.